The desktop window should always show the user's theme. At startup it needs the theme the app already knows, and after sign-in it should switch at once to the signed-in user's theme without a restart. Today nothing in the app holds a theme that the window can follow and redraw on.

AppModule builds the managers and use cases, and configManager already carries a theme value. That value is a plain setting, though, so Compose has nothing to observe. If the window reads configManager.theme once, it never learns that sign-in loaded a different theme. I plan to put one observable holder on AppModule, a mutableStateOf seeded from configManager.theme. That way there is a sensible theme even before anything runs. The startup code sets it from the InitUseCase result, AuthScreen sets it from LoadThemeUseCase after a successful sign-in, and AppContent reads it to pick the dark or light color scheme.

I keep it on AppModule rather than in a remember inside the composable because the main function sets it before the window opens, and AuthScreen reaches it through LocalAppModule. If loading the theme fails after sign-in, the current theme stays. A test should check that assigning themeState redraws AppContent with the new scheme.